The newsroom topic tests read and seed the stub server's tables through a reflection workaround. It loads the runner class and Gson by name, calls table methods by string, and passes tables across as JSON text. This is fragile, hard to read, and makes every helper call throw-and-wrap. It also makes the helpers awkward for the posts tests that import them. The topic-detail test also hard-codes the founder's display name instead of reading it from the seeded users. The helpers should work with the server's data directly and return copies that tests can't accidentally mutate, and assertions should follow the seed data.

Today table, find and insert all go through a private db() that loads AppTestRunner by name through Db's class loader and reads its SERVER field reflectively. The reason, per the current comment, is that the server and its Gson sit outside the sandbox, so the sandbox's copy of AppTestRunner has no server. Because of that split, table calls Db.table through a reflective call(), stringifies the result and re-parses it with the sandbox's JsonParser. insert loads a foreign JsonParser and invokes parse, addProperty and add by reflection, including the getSuperclass trick to find the add parameter type. Every step wraps ReflectiveOperationException in AssertionError.

My working assumption is that the server and Gson are now reachable from the test's own class loader, so AppTestRunner.SERVER can be used directly. That is probably a runner-side arrangement, and it still needs a look before I rely on it. Given that, the string round-trip and the reflection are pure overhead, and I can drop the StubServer import and both private helpers. I'd rather remove them than keep a dual path. If the loaders ever split again, a direct reference fails loudly at compile or link time, which beats a silent mismatch.

The subtle part is aliasing. The old JSON round-trip gave callers a detached copy for free. With direct access, handing back db.table(name) would let a test mutate the server's live rows, or read them while the app's requests change them. So table returns deepCopy() taken inside synchronized (db). find now delegates to db.find under the same lock and deep-copies the row, returning null unchanged when nothing matches, as the old loop did. That also saves copying the whole table just to pick one row. insert parses the JSON with the local JsonParser and takes nextId, adds the id property and appends to db.table(table), all inside one synchronized block. The id allocation and the append stay atomic against the server, as before.

Separately, the topic-detail assertion compares specialFounder to a literal name. I'll replace it with find("users", "id", "2").get("nick_name"), so the check follows whatever the seed data says about the founder instead of duplicating it. That relies on user 2 being the founder of that topic and having a nick_name, which I should confirm against the seed.

As for tests, the existing topic tests are the pin. Browsing, opening a topic and creating one must still pass with the new helpers. The posts tests, which statically import find, list and the others, must keep working, including the new expert-editor test that leans on them. I'd also want at least one check that mutating a returned row or table doesn't change what a later find sees, and that insert's returned id is the one find then locates.